Any logged-in user who reaches the device configuration save action can currently save the device configuration. Only platform managers should be able to change it. Others should have their save quietly skipped, with a warning logged, rather than get an error.

Today checkAndSave either forwards to DEVICE_CONFIG_PAGE_FORWARD when a confirmation is needed, or calls continueSave straight away inside a try block whose catch prints an error. No role is checked on that path, so any authenticated caller can write device configuration data. The simplest place to enforce the rule is just before continueSave. There I can use request.isUserInRole with the existing Constants.PLATFORM_MANAGER_ROLE. When the check fails, I call logger.warn with a message saying the update was skipped because the user is not in the platformManager role.

I keep the confirmation branch unchanged. A non-manager can still be sent to the confirmation page, but the save itself is still blocked. I should also check that continueSave is not reachable from another dispatch method without the same check.

I update the method comment to describe the role condition. A test should cover three cases. A platform manager's save goes through. A user without the role triggers no continueSave and gets a logged warning. The confirmation forward still happens as before.